The item list adapter still imports the old `app.R` and the old `app.actions.ActionRequest`, and it reads fields that the action class no longer exposes. The adapter no longer compiles. It needs to build against the current package layout and the current action request class, so that rows again show the action's name, description and colour.

Today `ItemArrayAdapter` imports `app.R` and `app.actions.ActionRequest`. It fills the title from `action.title` and the subtitle from `action.subtitle`, and it tints the icon with `action.tintColor()`. The resources now live under `com.quaveren.splitbills.R`, and `ActionRequest` lives in `app.cache.group`. On that class the text is `name` and `description`, and the colour comes from `getColorValue()`. `GroupListAdapter` and `MainListAdapter` are being moved to the same names, so I'll match them. I won't add compatibility getters for the old names, because the other adapters already use the new ones.

The null-action branch, which blanks the title, stays as it is. `app.billedit.ActivityHolder` is untouched, but I still need to confirm that it exists where the import says. A build is the main check. A simple adapter test should confirm that the title shows `name`, the subtitle shows `description`, the icon filter uses `getColorValue()`, and a null action leaves the text empty.